The inspection report screen does not cope with two network situations. If the user leaves the report before its data arrives, the late answer should not touch the closed screen. The title should stay at its initial "恭喜您". If loading the report fails, the user should see the toast "加载失败，请检查网络". If confirming the form fails, the user should see "提交失败，请检查网络", and the screen should stay open. Both failures need to be covered by tests so they do not come back.

The existing tests in VolunteerTableActivityTest cover only the happy paths of InspectionReportActivity. One is a report whose best admission comes back as "您录取的概率较低" with the title "很抱歉". The setUp signs in through OtherVersionUser against UiDriver.server() but throws the server away. That leaves the tests no way to make an endpoint fail. Sibling tests for FindUniversity, ScoreLine and FullEnrollment use a server field and its failing set. I keep the server in a field here too, so a test can add "/api/forms/report" and "/api/forms/confirm" to server.failing.

The first test builds the activity with create() and destroy() straight away, using from_id 1 and type "check". It then settles and expects the title to still read "恭喜您". That means the report callback must not write into views once the screen is gone. The activity probably needs to guard its callback or cancel the request when it is destroyed, and I still need to look at how InspectionReportActivity handles that.

The second test opens the report while both endpoints fail. It waits for the load-failure toast, then taps R.id.recommend and waits for "提交失败，请检查网络". It then asserts the activity is not finishing. That last check matters: a failed confirm must not close the screen the way a successful one might. The activity must show distinct messages for the load failure and the submit failure. I check the text of the latest toast instead of counting toasts, because the two messages come in order. I use UiDriver.waitFor with the same timeout of 10 as the existing tests, so that timing stays the same. I import assertFalse for the finishing check.